Several test classes each carry their own copy of the same helpers. Each has a private `data` that pulls the "data" object out of a server reply, and each builds the payment provider's "/PayApi/notify" call by hand, asserting that the reply is "success". The copies can drift apart. These shared test steps should be defined once and used the same way by every test class.

Right now RunnerTest keeps a private static `data(String)` that parses the reply with JsonParser and returns the "data" object. It also calls `http("/PayApi/notify", ...)` inline, with an out_trade_no formatted as "T%08d" from the task id, a total_fee of "12", and an assertEquals on "success". MineTest, PublisherTest and ChatAndPushTest repeat the same code, and PublisherTest even has its own `notice` wrapper. The reason is simply that there is no shared version in AppTestCase.

I'm putting `data` and a `paymentNotice(task, fee)` in the abstract AppTestCase, since every one of these tests already extends it and already uses its `http` and `sessionOf`. A separate utility class would only add an import for no gain. In RunnerTest, the private `data` and the JsonParser import go away. JsonObject stays, because `task(String)` still returns one. The inline notify call becomes `paymentNotice(taskId, "12")`. The shared helper keeps the assertion on "success", so a payment the server rejects still fails the test. Nothing new needs its own test. The existing tests should pass as before, and they now show whether the shared helpers act like the copies they replace.